The index list adapter gets its context through a custom `getAdapterContext()` accessor on the shared array-adapter base. It should rely on the standard context the adapter already exposes, so the custom accessor can be retired and subclasses use one consistent source of context. The inflated rows and the colored diff/percent display must behave exactly as before.

Inside `getView`, `IndexAdapter` reads its context in two places, both through `getAdapterContext()`. The first is when it inflates `R.layout.index_view_layout` for a row that isn't being reused. The second is when it passes the context to `StockColorFormatter.setDiffAndPercent` to fill `viewHolder.SHDes`. `MyArrayAdapter` probably holds the same context that its `ArrayAdapter` parent returns from `getContext()`, so the custom accessor is likely redundant. I still need to confirm in the base class that both return the same object before I rely on that.

I'll switch both calls to `getContext()` and leave the rest of `getView` alone: the ViewHolder tagging, the width set only when a view is created, and the price scaling. Other subclasses of `MyArrayAdapter` probably call `getAdapterContext()` too. They need the same switch before the accessor can be deleted, so I'll search for every caller. A test should check that rows still inflate and that the colored diff and percent text looks the same as before.